When a guide asks the keyboard to send an emoji that the emotion manager cannot find, the user gets a toast, but the diagnostic is only written to the ordinary log. It should be persisted to the log file so that missing-emoji reports from the field can be traced later.

In the guide-emoji path of LiveCommonKeyBoardLayout, getEmotionManager().getMyEmojiItem(parentId, guideModel.getId()) can return null. The code then shows the "未找到相应表情" fail toast, logs parentId, the emoji id and the live type through LamiaLogger.instance.log, and returns. That call goes through the instance accessor and the plain log method. Elsewhere, callers are moving to LamiaLogger.INSTANCE.logToFile from Java and LamiaLogger.logToFile from Kotlin, which suggests LamiaLogger is a Kotlin object whose logToFile is the persisted channel.

I'm keeping the same tag, "LiveCommonKeyBoard", and the same message text, including the live type. I'm also keeping the toast and the early return. The only change is to call logToFile through INSTANCE, so this site matches the others instead of keeping the old accessor. Any remaining LamiaLogger.instance users still need a look, in case that accessor is being dropped. The simplest check is to build the file, then trigger a missing emoji id and confirm the line ends up in the log file.